Bank names that contain Chinese characters come back garbled after the cert list is reloaded from the detail file. Names such as "乙银行" should survive a save-and-reload round trip unchanged, however the JVM's default charset is configured.

Today the loader opens the detail file with an InputStreamReader that takes no charset, so each line is decoded with the platform default. On a machine whose default is UTF-8, or anything other than GBK, non-ASCII bank names are decoded wrongly. ASCII names like "Bank A" still work, which is why the bug has gone unnoticed. The fix is to decode explicitly as GBK so the reader matches the writer. I keep GBK rather than switching both sides to UTF-8, because existing detail files on disk are probably already GBK.

I still need to check that saveDetail really does write GBK and does not also lean on the default charset. I'll also update the javadoc to name the encoding. The test should upload one cert with a Chinese bank name, reload the list from disk, and assert that getBankName returns the same string. Blank-line skipping and per-line error handling stay as they are.